Code that saves user preferences still calls the oddly named putBoolean2 and putLong2 on UserPrefs, across many classes including the fans list. Please move every caller onto the ordinary put methods, so preference writes go through one consistent API and the duplicate variants can be retired.

In FansManager, the first page load checks isFirstInit(). If it is true, it clears the "first_init_fans" flag with putBoolean2 and stores topTime under "last_read_top_time" with putLong2. A later method also writes "last_read_top_time" with putLong2, using topTime or 0, before calling saveToCache(). The values are already read back elsewhere through plain getters such as getLong, so having a separate "2" write path is inconsistent. I am only renaming the calls. The keys, the values and the order of writes stay the same. Before I switch over, I still need to check that putBoolean and putLong persist data the same way the "2" variants do, and whether they write synchronously.

The same rename applies to all the other callers. That includes AppActiveManager, ClanApplyCache, ChampionRaceInfo, the ALife tutorial views and the rest. After that, the "2" methods probably have no users left. A test should confirm that the first load clears "first_init_fans" and records the top time, and that the later reset writes 0 when there is no data.